The action dispatcher that handles map position actions still points at an older penalty-item type and an older session-mode type, and at a setter name on the regular entry's position holder that no longer matches. It no longer lines up with the current penalty entries and map editing state. I want it to build against the current types again while keeping its behaviour. In edit mode, a position is applied to the selected regular entry. When a tee is selected, the map leaves editing mode before the position is forwarded. Until this is fixed, placing entries and selecting tees on the map cannot work.

Right now the edit-position branch compares `refs.store.getFlow().v.b()` with `SessionMode.Edit`. It walks the list from `holder.stateFlow.mapper` and casts each element to `PenaltyItem` to find the one whose id equals the string from `holder.errorFlow.mapper`. If that item is a `RegularWithOrder`, it calls `regular.setPosition.setValue(position, true)`. The tee-selection branch stores `SessionMode.Interactive` under `lookup.key` and then calls `feed.feed.selectTee(position)`. The penalty and session-mode imports sit in bare top-level packages. Every other penalty type comes from `app.club15.penalty`, so these two references have probably drifted from the types the lists and mode store actually hold.

For the item cast I'll use `OrderedEntry` from `app.club15.penalty`, since `PenaltyWithOrder` and `RegularWithOrder` live in that package too. It is probably their common supertype, though I should confirm it exposes `getId()`. For the mode I'll use `EditMode` from `app.club15.mapstate`. The edit check becomes `EditMode.Edit`. The value written on tee selection becomes `EditMode.Default`, which appears to be that type's "not editing" value, so I'll update the comment to match. The mode written into `lookup.store` has to be the same type that `v.b()` is compared against, or the edit branch would never match again. On the regular entry, the position holder's update method is called `i` in the current API. The name is unclear, so I need to check that it takes a position and a Boolean in that order.

The control flow stays as it is. A missing item or a `PenaltyWithOrder` is skipped but still reported as handled. Any other entry type throws. Outside edit mode the branch returns false, and tee selection always returns true. Tests should pin down four cases: a matching `RegularWithOrder` in edit mode gets the position applied with selected set to true; a non-edit mode returns false and applies nothing; a `PenaltyWithOrder` match is ignored; and tee selection writes the default mode before forwarding the position.